The comments in the generated compare classes misdescribe how array elements are paired. They say pairs are made by same identity, that discarded elements are dropped, and that matchFound records a left result. In fact, similarity drives the pairing. The comments should match the real behaviour so maintainers aren't misled.

In this serviceInstances comparison, the block after the isSameObject check is a plain brace block. It runs whether or not the same object was found; the only effect of that check is the trace log saying "same object NOT found". Yet the comment inside the block says "YES, same object", which suggests the value comparison is limited to identical objects. Higher up, the comment says matched or discarded elements are removed from the lists. From what I can tell, only matched pairs are removed, and an element that fails similarity stays in its list for the next candidate.

I'm only correcting comments, not changing behaviour. The same misleading wording is probably copied across the other generated compare classes, so I'll fix those in the same pass: "same object but not similar", "paired by identity", and the matchFound note. Making identity actually drive pairing would be a behaviour change and is out of scope. Since nothing executable changes, no new test is needed. Existing compare tests should simply still pass.